The editing entry point in `app.media3` is still named `BraviNixManager`. The name is unclear, and it says nothing about its role as the editor's manager. Call sites across the app, including the clip rotate and crop-flip helpers, should use a clear editor-manager name. Behaviour must stay exactly the same.

In ClipTransformUtils every write to a clip ends by reaching the edit manager through `BraviNixManager.getEditManager()`. The rotation path calls `syncNle(false)` when `isNewEngine` is set and `syncTimeline(false)` otherwise. The vertical and horizontal crop mirrors recompute `y` or `x` as one minus offset minus extent, then call `syncNle(false)`. None of that logic needs to change. The only problem is the class name, which says nothing about its role. I am renaming the class to `EditorManager` in the same package and keeping `getEditManager()` and every sync method as they are, so each call site changes only its import and qualifier. I could add an alias class for a softer transition, but two names would defeat the point, so every reference switches at once.

Other callers move too, such as BottomCutoutFragment, PlayFragment and EditPresenter. Several of those also pick up other import relocations, for example `ResourceUtils` and `ToastUtils`. I will search the project for any remaining references, reflection, or proguard rules that still use the old name. Verification is mainly a clean compile. A small test should confirm that rotation still picks the correct sync call for each engine flag, and that the crop flips still mirror correctly.